When a chat bubble links to another user's shared tape, opening it does not look up the tape's book by name. It reuses whatever book was found earlier, which may be stale or missing. The details screen should get the right book for other users' tapes too, not only for the user's own.

Right now, in the tape-link callback in ChatAdapter, bookDB is set only inside the branch where the link's uid matches the stored uid (default "0"). That branch opens WorksDetailActivity. For another user's tape the code takes the else branch to OtherWorksDetailActivity and never touches bookDB, so it keeps whatever it held before. That could be null or a book from an earlier click. The fix is to run the realm query on "bookName" against ta.getBelongBook() before the uid check, so both branches share one lookup. I update the comment above it to match. I'll check how bookDB is then used for each intent, because that code probably pulls the book's ids into the extras.

A test should store a BookDB in realm and open the chat screen. Tapping a shared tape from another user should open OtherWorksDetailActivity with that book. Tapping a shared book should open MasterDetailsActivity, and tapping a picture should open ShowPhotoActivity. If no book matches the name, findFirst returns null. Both branches will then see null, which still needs a look downstream.